Two problems in the sound helper class. Stopping a sound effect by name does nothing, and changing the volume does not reach the sound effect that was last played. Both work with the sound's load ID rather than the ID of the sound that is actually playing. On the music side, after stopMusic, calling replayMusic does not bring the music back. The player is stopped and cannot simply be started again. Stopping a named effect, adjusting its volume, and resuming music after a stop should all work as callers expect.

The sound effect side uses a SoundPool. When a sound loads for the first time, the load-complete callback sets curSound to the sampleId and then calls play. If the sound is already in soundPoolMap, curSound is set to the mapped sample ID before play. In both cases the int that play returns, which is the stream ID, is thrown away. SoundPool.stop and SoundPool.setVolume take stream IDs, not sample IDs. So stopSound(String), which passes soundPoolMap.get(sname), and setVolume, which passes curSound, are aiming at IDs that are not streams. The existing comments already say this. The fix is to keep the value that play returns. I assign it to curSound in both branches and record it in a new map from sample ID to the latest stream ID. stopSound(String) then looks up the sample and stops the stream recorded for it. I keep the existing sample-ID map and add this second map beside it rather than reshaping the first, because play still needs the sample ID it holds.

There are edge cases. If stopSound is called for a name that was loaded but whose load callback has not yet played it, there is no stream entry, so I guard on null as well as on the sample lookup. If the same effect plays several times at once, only the newest stream is recorded, so only that one gets stopped. That is an accepted limit. stopSound(int) stays as it is. Since curSound is now a stream ID, callers that pass curSound to it probably behave correctly now, but other callers still need a look to see what ID they pass.

For music, MediaPlayer.stop leaves the player in the stopped state, and start is not valid there. It has to be prepared again. I add a musicStopped flag that stopMusic sets and that playMusic clears after reset. replayMusic calls prepareAsync when the flag is set, and otherwise keeps calling start, which is still right after a pause. I am relying on the prepared listener that playMusic installs to start playback once prepared, and that needs confirming. Re-preparing is simpler than swapping stop for pause, since callers may want stopMusic to release position.

Tests should check three things. Playing a named sound and then calling stopSound on it actually stops it. setVolume changes the volume of the last played effect. stopMusic followed by replayMusic plays music again, while a replay with no stop before it still just resumes.